In the board panel, the two fields that hold the size of the display-mode icon in the lower-left corner are named as if they held a flag's size. Anyone reading the painting code or the click handling that switches display mode is misled about what is being measured. The fields should be named for the mode icon they actually describe. Painting and click behaviour must stay exactly as they are now.

Right now BoardPanel caches the width and height of the image from ImageStore.getInstance().getModeIcon() in fields called flagWidth and flagHeight. While painting, if the cached width is 5 or less, it reads the image's width plus 5 and its height. If the width is then above 5, it draws the icon at x = 68 minus that width, y = 487. The mouse handler measures the click's offset from that same x and its absolute distance from y 502. A click inside the icon's area cycles getDisplayMode() through three values and returns. Nothing in any of this concerns a flag, so the names are simply wrong and make the hit test harder to follow.

This is a pure rename. I will call the fields modeIconWidth and modeIconHeight so they say what they hold. The other option is a comment explaining the old names, but that leaves every use site still misleading. I will not touch the +5 padding, the 68 and 487/502 coordinates, or the 70 + width bound in the hit test. Those odd values are behaviour, and this task is about naming only.

Both fields are private, so I expect no other file to use them. A quick search of the project for flagWidth and flagHeight will confirm that. The key thing to guard is that every read and write is renamed, in the lazy initialisation, the draw call, and both parts of the click test. A leftover old name would simply fail to compile, so that catches it. No new test is needed, since a click in the icon area should still advance the display mode and the icon should still paint in the same place.